In FaceScanPresenter, the method that starts the scan countdown keeps its MessageBoxHelper in a local variable named mTimeoutRunnable. The "m" prefix suggests a member field, and the object is not a Runnable, so readers misread what it is. The local should get a plain name that says it is the countdown timer. Behaviour must stay exactly the same.

Right now the method clamps timeOutInterval and builds a CountdownController. It then creates a MessageBoxHelper held in a local called mTimeoutRunnable and fills in stopped, totalSeconds and listener. It starts a HandlerThread named "CountdownUpdater" and builds a Handler on that thread's looper, with the helper as its callback. It runs the first tick directly through handleMessage on the calling thread and finally stores the helper in this.countdown. The name is the only problem. It reads like a member field, and it calls the object a Runnable when it acts as a Handler callback that drives a countdown.

I'll rename the local to timer. That name matches its role and the "CountdownUpdater" thread, and it doesn't clash with the countdown field it gets assigned to. I'm not renaming the field or the MessageBoxHelper type, which keeps the change inside this one method and touches nothing else in the project. The calls, their order and the first tick on the calling thread all stay the same, so there is no behaviour to test. Compiling and running the existing countdown tests is enough.